The brush attribute helpers sit under a vague utility name, `BrushModelUtil`, which says little about what they provide. They are being consolidated under a clearer brush-resources name. The click dispatch handler that builds attribute info for a selected brush must use the new location. Otherwise it no longer compiles, and brush selection would stop working.

When a brush item is clicked, `ClickDispatchListener` copies the state into the store and then builds attribute info for the brush. It calls `createAttributeInfo(item, false)` for the primary attributes and, only when `item.isDualBrush` is true, `createAttributeInfo(item, true)` for the dual attributes. Otherwise the dual attributes stay null. These calls currently go through `BrushModelUtil`. The helpers are moving to `BrushResources` in the same model package. The artwork callback is moving at the same time for `createAttributeInfoPair`, so this listener has to follow suit, or the build breaks on the old import.

I keep the call shape exactly as it is: same arguments, same dual-brush condition, same null fallback. I update the import and the two call sites only. I am not switching this code to the pair helper, even though the callback uses it, because that would build dual info for non-dual brushes and would change behaviour. A test should check two things after the move: selecting a non-dual brush still gives null dual attributes, and selecting a dual brush gives both sets of attributes.